Screens across the app still open other screens through the older ActivityLauncher helper. Meanwhile the rest of the codebase is converging on a single activity-launching utility, ActivityUtil. Having two helpers for the same job leaves launch behaviour inconsistent and keeps a duplicate API alive. Every screen-to-screen navigation in the team detail page should go through the shared utility: team info, logo preview, topic posting, share editing and the rest. Each destination and every intent extra should stay exactly as it is today, so users see no difference.

In TeamDetailPage, each navigation builds an Intent and hands it to ActivityLauncher.startActivity(context, intent). That covers the header click that opens TeamInfoActivity with "KTeamDetail", the logo preview carrying "obj1"/"obj2", TakeTopicActivity with "v4" and "type.page" 3, the ll_more and tv_sum handlers, and the share-editing launch with "v2", "v3" and "v6". None of these is broken. The problem is that the project is moving every caller onto ActivityUtil. The sibling pages and views (AskDoctorPage, ColumnIntroPage, NTTopicView and the others) are all switching to ActivityUtil.startActivity2 at the same time, so this page would be left behind otherwise.

I'll make a mechanical swap of each call to ActivityUtil.startActivity2 with the same context and intent arguments, and leave the intent construction untouched. I don't want to restructure the duplicated TeamInfoActivity launches into one helper while doing this, because keeping the change purely a call-site swap makes it easy to review. The import of ActivityLauncher probably needs to become ActivityUtil as well. The other files do that, but this file's import block still needs a look. Every remaining reference to ActivityLauncher in the file has to go too, or it won't compile once the old helper is retired.

The thing to confirm is that startActivity2 behaves like the old startActivity for a plain context. That means no added flags, no request code and no transition that changes the back stack. That still needs checking in ActivityUtil itself. A test, or a manual pass, should click each entry point and assert that the expected activity starts with the same extras. The tv_sum and ll_more paths should still both reach TeamInfoActivity carrying teamDetail.